The SettingsDataStore transformValue function returns nothing, so callers such as readOptOut, readVersion and readBuild cannot get a value back out of a read. Reads should return a typed result, and reads should not be handed a writer. The update block's shape should also be consistent with this.

Today both updateValue and transformValue take a suspend lambda with a SettingsWriter receiver and return Unit. The read helpers are written as if transformValue yielded the block's result. They cast the result of read(...) with "as Boolean?", "as String?" or "as Int?" and use a default. That cannot type-check against a Unit return. I want transformValue to be generic in T, to take a block over SettingsReader and to return the block's T. This way a read-only call gets only read access. I also want updateValue's block to take the writer as a plain parameter, not as a receiver, so both functions have the same lambda shape.

Callers must change. The write helpers call it.write(...). The read helpers call it.read<Boolean>, it.read<String> or it.read<Int>, which probably relies on a typed read on SettingsReader, and I still need to check that. Every implementation of SettingsDataStore also has to match the new signatures. Tests should pin down the defaults: a missing opt-out reads false, a missing version reads "", and a missing build reads -1. They should also cover what happens when a stored value has the wrong type.